When shortcuts change, the ShortcutObserver's notification pipeline does not handle its case: the changed shortcut checksum never gets stored, and the value does not reach the rest of the stream. The checksum should be saved first, then the value passed on, so later checks see the up-to-date checksum.

NotificationPayload dispatches on a kind number. Case 11 pairs the looked-up id with the reaction, and case 15 pairs the chosen action with its message. Kind 13, which the ShortcutObserver uses, has no branch, so its checksum-storing step never runs. The payload here is probably the captured ChatWorkerTask 2, a Task whose invoke() returns a source with no items that does the store. For kind 13 I want to run that task, wait for it to complete, and then emit the incoming object exactly once. That makes the result a one-item stream that the surrounding operator stream can merge.

I would go through RxSourceBridge.toCompletable, not cast the result to an RxJava CompletableSource. The task's result is an app source, not an RxJava type, and the ChatUtils path is moving to the same bridge. Chaining andThen(Maybe.just(obj)) keeps the ordering strict: nothing is emitted if the store fails, so the error propagates instead. I wrap the Maybe back as a FlowBase by subscribing it to the ObserverBase through RxSourceBridge.subscribe, because the operator machinery expects the app's own stream type. A test should check two things: after a shortcut change the stored checksum is updated, and the value arrives downstream once, after the store has finished.